When an agent opens a second-hand house's detail and taps 约带看, the reservation form makes them enter the customer's phone. The saved viewing is still filed as a 空看 (a viewing without a customer). In the house's viewing list and in the viewing detail it then shows 空看 = 是, even though the customer is known. A viewing booked from a house with a customer's phone should be recorded as one with the customer. Its detail should show that phone, the house's address, the chosen door type and the 待带看 status.

In UsedLookReservationActivity the submit path builds the request from the form. It takes the look time, the remarks, and the open-door type from the checked radio id. The category is set by `fromCustomer ? "0" : "1"`, where "1" means 空看 and "0" means a viewing with the customer. So any booking that does not start from a customer is sent as 空看. That includes one started from a house's 约带看, even though the form requires the phone and the agent has typed one. The flag describes where the screen was opened from, not whether a customer is attached. That is the cause.

Since the phone is required before submit, every booking from this form names its customer. I will set the category to "0" in every case and update the comment to say why. I could try to derive the category from whether the phone field is empty. But the required-phone check already rules that case out, so the branch would never run. `fromCustomer` may still be used elsewhere in the activity, so I will leave it in place and only stop using it for the category.

The test should go through the real flow. Open /usedhouse/detail for house 801, tap 约带看, enter phone 13900000088, look time 20, check door option 1, submit, and wait for the screen to finish. Then open /lookhouse/used/list for that house. It should show 李先生 and two rows, with no 空看 text in the list. Opening the second row's detail should show the phone, 南山区科技园路1号, 钥匙 and 待带看, and the value after the 空看 label should read 否. That last assertion pins down the category fix.